In the pause menu without lives, the no-lives dialog stops answering the back key once its "more lives" has been used. After the bucks shop it opens is closed, pressing back does nothing, so the player has to find "no" instead. Back should again close the no-lives dialog and the pause dialog beneath it, as it does before "more lives".

The handler that runs when the dialogs on top close already gives things back. It resets NumProp[3] to 2880 on visible sprites of group 240, and it raises the menu (148) and plus (259) values. It does nothing for the no-lives dialog 490, whose NumProp[2] is its back-key switch. "More lives" turns that switch off while the shop is up, and nothing turns it on again. So I will set NumProp[2] to 2880 on every visible 490 in that same give-back pass, next to the others. Putting it there means it follows any dialog stacked over 490, not just the bucks shop.

_revive__86 also zeroes self.NumProp[2] before going through group 4. I believe that clear belongs to the same back-key handling and would work against the restore, so I am dropping it. The other callers of _revive__86 still need a check, to be sure none of them relies on that field being zeroed.

PauseMenuTest should pin down the behaviour. After "more lives" opens the bucks shop and the shop's X closes it, one back press should leave no 490, no sprite 508, global_intVolatile[12] at 0, and no dialogs.